The map activities create their listeners with an odd extra `(byte) 0` argument that does nothing. Route search also sets its driving policy with a bare `0`. Both make the code hard to read and maintain. The listeners should be built from the activity alone, and the policy should say what it means.

NearbySiteRouteActivity builds its MKSearch listener as `new NearbySiteRouteSearchListener(this, (byte) 0)`. That constructor takes an unused byte and only forwards to a private one-argument constructor that stores the activity. The same two-constructor form shows up in NearbySiteDetailSearchListener, MyMapSearchListener and MyMapLocationListener. So I'll collapse each listener to one package-visible constructor that takes only the activity, and update every call site: the detail and my-map activities as well as this one. Other callers of the byte form probably exist and still need a look, or compilation will tell me.

`search.setDrivingPolicy(0)` is opaque. I'll use the named MKSearch constant `ECAR_TIME_FIRST`. I expect it to equal 0, but I should confirm that against the SDK so the route policy doesn't change silently. Nothing here changes behaviour. A test would pin down that the route search still requests time-first driving and that the listeners still receive their activity.